Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The app cannot write into the shared Ringtones, Notifications or Alarms folders there, so the copy fails and the user only sees that it did not work. It should work on every supported version. The sound should end up in the matching public folder, be listed by the system as that kind of sound, and become the default. Setting the same track again should replace the earlier entry, not pile up duplicates. Any unexpected error should end as a plain failure, never a crash.

Today setSound picks the public folder for the type and gets a File from Environment.getExternalStoragePublicDirectory. It makes that directory if needed and writes the audio with a FileOutputStream. Only then does it touch MediaStore. It finds the table with getContentUriForPath, deletes any row whose DATA column matches the path, inserts a new row with DATA, title, MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags, and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 and later, scoped storage stops the app writing straight into those shared folders, so the FileOutputStream fails and the whole thing returns false. The DATA column is also no longer something an app should set there. On that platform the file has to come from MediaStore. I insert a row that carries RELATIVE_PATH (the folder name plus a slash) and DISPLAY_NAME, and MediaStore creates the file in the public folder. Then I write the bytes through resolver.openOutputStream on the returned uri. That reverses the order the current code uses: the row comes first and the file is written after it. So I build the ContentValues first, and they are the same for both paths apart from the location columns. Below Q I keep the file route with DATA, but I insert before writing there too, so both branches share one flow: delete the old row, insert, write, set the default. The table becomes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI on both, since on Q there is no path to pass to getContentUriForPath. The default is set only after the write finishes, so a failed copy does not become the default.

To stop duplicates I still delete the earlier row first. The match is RELATIVE_PATH and DISPLAY_NAME on Q, and DATA below it. On Q that delete can throw a SecurityException for a row this app is not allowed to remove, for example one left by an earlier install. I catch that and go on. MediaStore then gives the new copy a name of its own instead of overwriting, and I note that in a comment.

The old pre-Q check that returned false when the directory was missing or could not be made goes away. I call mkdirs and let the FileOutputStream throw an IOException if the folder is still unusable, which already counts as failure. A null from insert still returns false. The outer catch widens from SecurityException to RuntimeException, because MediaStore on newer versions can throw other runtime errors such as IllegalArgumentException or IllegalStateException for bad values. openOutputStream returning null would also surface as a runtime error when the stream is used. All of these should report "not set" rather than crash the service. The input stream is still closed in the outer finally, and the output stream in the inner one.

I need android.os.Build for the version check. The tests probably need reworking. They cannot read a File at the public path on Q-style runs and should query the MediaStore row instead. Write-settings access is granted through the app-ops mode rather than a WRITE_SETTINGS permission grant, so the test setup has to switch that too.

A test should pin down four things for each of ringtone, notification and alarm. The content read back through the default uri equals the source audio. The MediaStore row has the right flag set, the other two clear and IS_MUSIC false. On Q the row sits under the matching relative path with the file's name. RingtoneManager's default for that type is the inserted uri. Setting the same item twice should leave one row, not two.